The order-details data model the retailer app receives cannot say whether an ordered product, or the specific item or option, is still active. The per-item status also has no way to say that the retailer needs to act, or which brand order it belongs to. The backend now sends this information, but the client drops it as unknown data. As a result, order screens cannot flag discontinued items, cannot surface action-required states, and cannot link an item's status back to its brand order. The client model needs to carry these values through unchanged.

EnhancedOrderItem is a Wire-style AndroidMessage. It declares fields for tags 1 through 15, ending with the nested OrderStatus message at tag 15. OrderStatus itself declares only itemStatus (tag 1) and simplifiedStatus (tag 2). Any extra tags the server sends are currently routed to reader.readUnknownField. They stay in unknownFields, where no caller can read them, and redact clears them. The data may survive a round trip, but it never reaches the UI.

The need is to add two optional booleans to EnhancedOrderItem, for product activeness and item activeness, at tags 16 and 17. OrderStatus gets an optional actionRequired boolean at tag 3 and a brandOrderToken string at tag 4. These numbers have to match the server's schema exactly, so I'll confirm them against the proto definition before writing anything. Related fields are arriving on BrandOrderSummary and Brand in the same effort, and the same pattern applies there.

This class is generated code, so I follow its existing conventions rather than inventing anything. Each field is a nullable constructor parameter with a null default, annotated with WireField and a ProtoAdapter.BOOL or STRING adapter. I place the new parameters after the existing ones and before unknownFields. That keeps existing named construction, and positional construction that omits unknownFields, working, since every current argument except unknownFields keeps its position. A thin wrapper or extension that parses unknownFields would be fragile and would bypass equality and hashing, so I rule it out.

Each field has to show up everywhere the class enumerates its fields. That means equals, the accumulated hashCode, toString (only when non-null), and copy, which needs the parameters added with defaults and passed through. The adapter needs it in encodedSize and in the forward ProtoWriter encode, in ascending tag order. In the ReverseProtoWriter encode, the fields go in descending order, right after writing unknownFields. In decode, I add local vars and when branches for the new tags, then pass them to the constructor by name. Nulls matter here. The Boolean? fields must stay null when absent rather than defaulting to false, so the UI can tell "not sent" apart from "inactive". encodeWithTag skips null values, so an old payload re-encodes byte-for-byte the same. These are plain scalars, not enums, so the decode branches don't need the EnumConstantNotFoundException handling that itemStatus and simplifiedStatus use. redact stays a copy that only clears unknownFields.

The copy signature grows. Positional callers of copy or of the constructor that pass unknownFields would break, so those call sites need a look, though named usage is probably the norm. Screens that want to show inactive items or action-required badges will be wired up separately.

Tests should round-trip an EnhancedOrderItem with both flags set to true, false, and null, plus an OrderStatus with actionRequired and brandOrderToken set. Each should encode with both writers, decode, and compare equal, with matching hashCodes. Another test should decode bytes carrying tags 16, 17, 3, and 4, and check that they land in the typed fields and not in unknownFields. It should also confirm that a message without them still decodes to nulls.